Pinning an item to the top ("置顶") in the institution dynamics list gives no feedback when it fails. If the server returns a flag other than 1, or the request errors, nothing happens. Users cannot tell whether their tap worked. They should see a failure message instead.

Right now the click handler builds a TempRemoteApiFactory.OnCallBack. Its onSucceed refreshes the list and shows the "置顶成功" toast only when data.getFlag() equals 1. Any other flag falls through silently, and onError has an empty body. The comment above the callback even states that other flags and errors produce no visible result. So a server rejection or a network failure looks the same to the user as a tap that was never registered.

The simplest fix is to show a "置顶失败" toast in both places: in an else branch for a non-1 flag, and in onError. I'm not refreshing the list on failure, since nothing changed. The mContext toast pattern matches the success path. The comment needs to be updated to describe the new behaviour. A test should confirm that flag 1 still refreshes and shows the success toast, that any other flag shows the failure toast without a refresh, and that an error shows the failure toast.